The share screen's method names do not match what the methods do. The method called saveAndShare saves the bitmap and then opens the file. The method called saveAndShareOther is the one that actually shares it. The launch parameter is also plural even though it carries a single day's weather. Rename them so each name states its behaviour, without changing what either button does.

Right now saveAndShare calls saveBitmapToFile with a callback that runs openFile. saveAndShareOther passes shareFile. So anyone reading the click handlers would guess the wrong button-to-action mapping. I rename the opener to saveAndOpen and give the shareFile path the plain saveAndShare name. The order matters here, because saveAndShare keeps its name but now means something else. Both click listeners need updating in the same pass. The first listener, which currently calls saveAndShareOther, switches to saveAndShare. The second listener, which currently calls saveAndShare, switches to saveAndOpen. If either is missed, the button behaviour silently swaps.

The launch parameter is a single Weather$DayWeather, so I rename it from weathers to weather. The "extra_weathers_data" key stays as it is, since loadWeatherFromIntent reads it by that string. The sharing guard and the onResume reset are untouched. Other callers of these public methods, if any exist outside this activity, still need a look, because the meaning of saveAndShare changes. A test, or a manual check, should confirm that each button still triggers the same action as before: one opens the saved file and the other shares it.